The collection list fragment in the "my collections" screen needs to move onto the libraries the rest of the app now uses: the new SmartRefreshLayout, BaseRecyclerViewAdapterHelper 3 listeners and view holders, SwipeRecyclerView, RxJava 2 schedulers, Glide, Gson and OkHttp. Today it calls them through short, unclear aliases. It also has behaviour bugs. Paging starts at 0 instead of the first page. The cancel-collection analytics event records the user id where the article URL belongs. The sign parameters differ from what other screens now send. Each should behave like its sibling screens.

Right now this fragment talks to almost every library through names I cannot read at a glance. The refresh listener is an anonymous e_2 with methods a and b taking a j_2. The Rx chains are written as q, a, d, b. The refresh layout is finished with e(), a(), r(boolean) and d(). Image loading casts through h0.l_2 with a, e, b, a, and JSON is built with f_2, d0_2 and x_2. These names are hard to maintain. They also no longer match the neighbouring fragments and activities, which are switching to standard RxJava 2, the new SmartRefreshLayout package, BRVAH 3 listener interfaces, app.share utilities and the analytics.AnalyticsEventBuilder package. So the goal is to make this file read and compile the same way as its siblings.

The mapping is mostly mechanical, and I will follow the pattern the other screens use. The request chain becomes map(new BaseResultFunc<>(activity)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). That is the same order FocusNewsInfoActivity uses, so callbacks that touch views stay on the main thread. On the refresh layout, e() and a() become finishRefresh() and finishLoadMore(). r() becomes setEnableLoadMore, the listener becomes OnRefreshLoadMoreListener with onRefresh/onLoadMore taking RefreshLayout, and d() becomes autoRefresh(), both after cancelling and in the "refresh" broadcast receiver. SwipeMenuRecyclerView becomes SwipeRecyclerView. BaseViewHolder moves to the viewholder package, and the item click and long-click listeners become the standalone OnItemClickListener and OnItemLongClickListener. Glide gets placeholder, error and into with the same news_placeholder image. Gson and RequestBody/MediaType replace the JSON and body helpers. The analytics event uses the named builder setters and Analytics.getListener().onTrack with the same "C0042" code, page name, title and event text.

There are a few real fixes besides the renaming. First, `page` has no initial value today, so the first request before any pull-to-refresh asks for page 0, while onRefresh resets it to 1. I am initialising it to 1 so the first load and a refresh ask for the same page. Second, the "url" field in the analytics params is filled from item.getUserId(). It should be item.getUrl(), because the key is a URL and the detail screen reports URLs. Third, the first argument to CommonUtils.addSignParams switches from SignConfig.getSignKey() to TimeUtil.currentTimestamp(). FocusNewsInfoActivity and PolicyListFragment are switching the same way, and I want the server to see identical parameters from every caller.

The service calls change to getNews for the list and cancelCollect for removal. I still need to confirm in the RetrofitManager service interface that these are the right endpoints and that getNews returns Collection2Model data. If it doesn't, the t.getData() assignment will break. BaseResultFunc also needs the diamond now, since it is generic.

For edge cases, load-more is disabled whenever a page returns fewer than pageSize items, and that must still hold. The empty-list branch only shows the no-data layout when not loading more, which I leave alone. One thing in BRVAH 3 to check: child click views are registered with addChildClickViewIds rather than on the holder. This fragment uses only item and long clicks, so nothing is needed here, unlike FocusNewsFragment and PolicyListFragment.

A test should pin down four things. The first request uses page 1. A short page turns off load-more. Cancelling a collection triggers autoRefresh and sends C0042 with the article URL under "url". The "refresh" broadcast triggers autoRefresh.